The comments in this startup step are long and mostly restate what the code plainly shows: why the step name is set first, how array length relates to the highest index, that names are plain strings rather than class literals. Meanwhile the one fact a maintainer actually needs is missing: which code reads the value stored under "proxykey47". I want the commentary trimmed to what is not obvious, plus a short note naming the reader of that key, so someone changing either side knows where to look. Runtime behaviour must stay exactly as it is.

Today deploy sets the current build step name on the context, builds an always-empty parameter array, and hands both to deploy_0. deploy_0 creates a fresh KubernetesSerializationRecorder, fills a 265-slot String array with fabric8 model class names at indices 0 through 264, and stores whatever recorder.initKubernetesResources returns under the key "proxykey47". Most of the surrounding comments explain general Java facts: the ordering of setCurrentBuildStepName, the length-equals-highest-index-plus-one rule, and that string names do not load classes. They also include a long warning that readers of "proxykey47" must use the identical string, without saying who those readers are. That is the gap. The warning is abstract where it should be concrete.

I plan to drop the generic explanations and replace the long paragraph on the key with a single line saying that SyntheticBeansProcessor.initStatic reads the result as proxykey47. Before writing it, I still need to confirm in the project that initStatic really looks up that exact key; a comment naming the wrong consumer would be worse than the current vague one. I considered keeping the warnings and just appending the consumer's name, or lifting the key into a shared constant. The constant would change code rather than commentary, and that is beyond what this task asks for. A longer comment would bury the one useful pointer again. I keep the two comments that describe behaviour that is not obvious from a glance: that $quarkus$createArray always returns an empty array, and that the recorder is created per call and not retained.

No executable line changes, so there are no new edge cases. The step name, the 265 entries, the key and the stored value remain identical. A test would only need to pin down what already holds: after deploy runs, the context holds the recorder's result under "proxykey47", and the reader named in the comment finds it there.